The James feedback refresh has to tell the backend which coach-allow records it already holds locally, so the server can work out what changed. Today there is no way to read every coach-allow row from the local store. Without that, the sync request cannot list them and the server may resend or miss changes.

JamesFeedbackCoachAllowQueries currently only registers listeners and writes. Nothing selects the whole jamesFeedbackCoachAllow table. The refresh coroutine builds a PritavexJamesFeedbackSyncRequest from modifiedSince, pritavexIds, coachAllows, feedback and answers. The other tables are getting matching readers: pritavexIdsFromFeedback and allIds on feedback, and allIds on answers. That leaves coach allows as the missing input. I'm adding a query that follows the existing pattern, built with u6.i.a and keyed on the "jamesFeedbackCoachAllow" table. It selects jamesFeedbackId, coachId, pritavexId and id in that order and maps cursor columns 0 to 3 into JamesFeedbackCoachAllow. The mapper's column order has to match that constructor's parameter order, which still needs a look.

The caller will probably turn these rows into a set of JamesFeedbackCoachAllowDto, so the rows need every field, not just ids. Because the query observes the table, a test should insert a few allows and check that all() returns each one with its fields in the right slots. It should also return an empty list on an empty table.